The tutorial (the practice menu's first row, and the one the first friendly match plays first) does not work. Play starts in it, but no step's message ever appears and no step can be finished, so it never moves on and never ends. The player can only back out. It should walk through its steps in order: each step shows its message and stops play until OK, ends when the game gives that step's event, and after the last message returns to practice or starts the pending friendly. New players rely on it to learn the controls.

The tutorial runs while GameCanvas.gameState is 6, and the player's unit carries most of its per-step behaviour. When a pass reaches player2's side, trainingDone is set if the task is 7, if it is 14 and trainingTarget matches this slot, or if it is 9 with a flag set and Actor.state at 10. The unit also ends the round at stage 29 and blocks a tackle at stage 37. At stage 38 it forces the hit within 12800. It makes units[8] the choice at stage 9 and turns audio on at stage 11.

These checks read four different fields: trainingTask, stageId, scenario and trainingFlag. Two of them also test GameCanvas.mode against 6 where the others test gameState. On the GameState side, advance() only increments tutorialStep. Probably nothing assigns stageId, scenario, trainingTask or trainingFlag, so every stage test sees 0, and the tutorial can never set trainingDone or reach any of its special cases. The stage field GameState already has is the one the script can drive and the tests can read.

The plan is to give the tutorial one source of truth. GameState gets a fixed script of stage and message-label pairs and a position in it. advance() shows the step's message, places the ball and plays it on, then runs the step until trainingDone or the step's own event. The kick-off in gameState 6 resets the position so each entry starts fresh. Every stage test in the unit then reads GameState.stage. The two GameCanvas.mode tests become GameCanvas.gameState, the same guard the rest of the file already uses. trainingFlag becomes dashTriggered. I still need to check that dashTriggered is really set when the dash happens in stage 9. With that in place, the dead fields stageId, scenario, trainingTask, trainingFlag, tutorialStep and menuOpen can go.

I considered keeping the separate fields and having the script write all of them. That keeps four names that have to stay in step, and the scenario check already tests the same value twice. One field is simpler. I leave the duplicated stage == 9 condition as it is, since it is harmless. The stage numbers in the unit stay exactly as they are: 7, 9, 11, 14, 29, 37, 38. The script's stage list has to contain every one of them, otherwise that branch goes dead again. Which label belongs to which stage is partly a guess, and I'll note that beside the table.

There are several edge cases. The touch-steering window for a freshly taken ball must still be skipped in the tutorial, so that test must now read gameState != 6. The end of the script behaves differently by entry point. From the first friendly the last message starts the match. From practice it shows a closing message and returns to screen 131, the same place back goes. Backing out mid-way and re-entering must start again at the first step, which the kick-off reset covers. GameCanvas also has to call advance() only while no message is up, and the message must freeze the world until OK.

The tests should walk the tutorial for real. In practice, the first message is 403 at stage 2. After OK and the kick-off comes 405 at stage 7. Once the ball is in play and trainingDone is forced, 406 follows at stage 9, and back then leaves for 131. A second run jumps the position near the end. It expects 416 at stage 40, then 428 once endingSeen is set, then a return to practice. The friendly test expects 403 first, then 415 after a skip, and its OK must reach the match with gameState 0.